When an agent closes a ticket from the ticket detail screen, the detail keeps showing the old state: the status, status type, due date, closed time and on-hold time stay as they were before the close. The ticket passed back to the host app afterwards also carries the stale state, so the host cannot tell that the ticket is now closed. After a close succeeds, the detail screen and the ticket handed to the host should both reflect the ticket's new, closed state, the same way they already do after an in-place update of the ticket.

Right now `updateTicket` handles this well: the update endpoint answers with the changed `ZDTicketDetail`, and the callback copies `status`, `statusType`, `dueDate`, `closedTime` and `onholdTime` onto `dataSource.ticketDetail` before firing the toast and setting `downloaded`. The close path is different. `onCloseConfirmationCallback` calls `ZDTicketAPIHandler.closeTickets` with `ticketActionCallback(onDone, dismiss)`, and closing answers with nothing useful. So nothing ever touches `dataSource.ticketDetail`, and `onDone` passes a ticket that still looks open.

Because the close response gives me no ticket, I have to fetch it again. I'll pull the field-copying out of `updateTicket` into a small helper so the update path and the new refetch write the same set of fields. After that, the close callback's success handler, instead of calling `onDone` directly, calls `getTicketDetail` with the same include set (contacts, products, assignee). It parses the `JsonObject` with Gson, applies the state, sets `downloaded`, and only then calls `onDone`. That ordering matters because the host should get the ticket after it has been updated. I could try to infer the closed state locally, for example by setting the status to closed, but the server decides `statusType`, `closedTime` and possibly the due date. Guessing those would drift from the real data, so a refetch is worth the extra request.

Some edge cases. If the refetch returns null JSON, I skip the update and still call `onDone`, so the flow finishes. The ticket may just be stale in that case. `ticketActionCallback` keeps handling dismiss and errors from the close call itself. I still need to check whether `ticketActionCallback` toggles `loader`, and whether the callback helper reports refetch failures sensibly. A test should check that after a close, `dataSource.ticketDetail` carries the fetched status fields before `onDone` runs. It should also check that `updateTicket` behaves as before.